On the resource category tab (资源分类), the search control in the title bar does nothing when tapped. This leaves users no way from that tab to reach the find page, where they pick a city and go on to search for schools, topics, users and courses. Tapping search should open the find page.

CourseTypeActivity's init only sets up the category ListView with its SimpleAdapter. No listener is ever attached to the title bar's R.id.search view, so a tap on it has no effect. The layout already holds the view. It only needs a click listener that calls FindActivity.showActivity(me), the same static launcher pattern other screens use, so I am not building an Intent by hand here. I also extend the class comment to say that search leads to FindActivity, because the comment currently mentions only the FindMoreActivity drill-down.

Tests should stop opening FindActivity and SearchActivity directly. They should reach them the way a user does: log in, open CourseTypeActivity, click R.id.search, and follow the started activity. A shared helper can do this, and the search and school tests can build on it, for example by setting the city to 深圳市 and asserting that the search page shows that city. The key thing to pin down is that the click actually starts the find page.